The country, state and city picker bottom sheet, and the country-code picker next to it, no longer build. They read view fields from their list-layout binding that the binding does not provide, and the search watcher reaches into the picker for adapters it cannot see. Both sheets should build and work as before. The Done button reports the selection. The header shows the right prompt. Search filters the active list. The empty screen appears when nothing matches. The binding's field names should match the view ids in the sheet layout, so the code reads the same as the layout.

Right now CountryBottomSheet uses two naming schemes on the same binding. The Done button, the header and the list are reached as titleText, subtitleText and itemList. Elsewhere in the same methods it uses etTxtSearch, relEmptyScreen and emptyScreen. RecyclerBinding only declares the generic set: emptyScreenInclude, searchEdit, topLayout, bottomLayout, itemList, titleText and subtitleText. Its constructor also takes divTop and divBottom but never stores them. So half of the references in the sheet don't resolve. CountryBottomSheet2 uses the same binding and has the same mix: etTxtSearch alongside titleText, subtitleText and itemList.

I could rename the sheet's references to the generic names instead. That doesn't match the layout, because the old binding holds the empty-screen container only under the generic name topLayout. The sheet needs relEmptyScreen: it toggles its visibility and passes it to every adapter so the adapter can show it when a filter matches nothing. The cleaner fix is to make RecyclerBinding mirror the layout, with one field per bound view named for its id. That gives emptyScreen, etTxtSearch, line, relEmptyScreen, relNotch, rlInternal, rvCountry, tvDone and tvHeader. Then I move both sheets onto those names. In CountryBottomSheet, titleText becomes tvDone for the click listener, the rounded accent background, enableDoneButton and the id check in onClick. subtitleText becomes tvHeader for the three prompts, and itemList becomes rvCountry everywhere the layout manager, adapter or visibility is set. The titleText and subtitleText inside the emptyScreen apply blocks belong to the included ImageLinearBinding, not to RecyclerBinding, so they stay as they are.

The second break is the search watcher. The sheet registers SearchTextWatcher2(this), and that watcher's afterTextChanged reads countryAdapter, regionAdapter and cityAdapter off the host. Those properties are private, so another class can't read them. I'll drop the private modifier on all three. internal would also work, but the watcher sits in a different package, and I'd rather not tie access to module layout. The watcher should also call each adapter's own filter, and the watcher class name should match what the sheet constructs. Both of those live outside this file.

Making the adapters public vars affects onClick. Kotlin cannot smart-cast a mutable public property, so the existing step of copying the fields into locals before the null checks still matters and has to stay. The branching on came_from doesn't change. "Country" and "City" match case-insensitively, and anything else, including a missing value, falls through to the region list. That region path still shows the empty screen when no country is selected. When the country or city list is null or empty, no adapter is assigned, and a Done tap then does nothing.

Other places probably read the old binding names too, for example other fragments that inflate this layout, or the generated impl subclass of RecyclerBinding. Those still need a look so nothing keeps referring to itemList, titleText or searchEdit. CountryBottomSheet2's imports need checking as well, since ContextColors now has to resolve.

For tests, the first check is simply that both sheets build. Beyond that, I'd open the sheet with "country", "City" and no value, and check that tvHeader shows SELECT_COUNTRY, SELECT_CITY and SELECT_STATE respectively. I'd check that typing in etTxtSearch filters whichever adapter is set first, in the order country, region, city. showRegions with an empty list should make relEmptyScreen visible and hide rvCountry, and a non-empty list should do the reverse. Tapping tvDone should reach the selection branch, and enableDoneButton should restore full alpha and clickability.